The express map has no working store card: opening an express shop's info ("Выбрать", via Navigator.openExpressStoreInfo) cannot get its view model from Hilt, so the screen can't be shown. The store card's view model should be provided like the other express screens so users can pick a shop from the map.

Today ActivityCImpl builds the set of Hilt view model keys that an activity is allowed to request. It lists ExpressConditionsDialogViewModel and ExpressPromoViewModel, each marked as included, but it has no entry for the express store info view model. The factory side is gaining a provider for it under id 7100, handled by getExpressCourierScreens, so that it can be constructed with its FavoriteShopDelegate, express interactor and state mapper. That provider is only reachable if the activity's key set also lists the class. Otherwise the lookup misses the key and the screen fails when it opens.

The simplest fix is to add the fully qualified class name to the map in ActivityCImpl. I'll mark it included, matching its neighbours, and place it next to the other express entries. The key string has to match the one in DelegateFactory exactly, because the two maps are matched by name. A test should open the express store card from the map and check that the view model is created. It should also confirm that it shares the app-wide ExpressInteractor, so the chosen express mode carries across screens.